When a servlet begins a transaction and returns without committing or rolling it back, the transaction stays attached to the pool thread that served the request. The next request that thread serves then runs inside that stale transaction. A transaction left open by a request should be rolled back once the request finishes, and the thread should be clean for its next request.

Right now the HTTP request handler sets request.application and calls application.service(request, response), and nothing runs afterwards. If the application began a transaction on this thread and left it open, ThreadState.getCurrentState().transaction still refers to it when service returns. Once the request is over, nothing can end that transaction, and the pooled thread goes on to serve other requests while still carrying it. I'll wrap the service call in try/finally, so the cleanup also runs when service throws. In the finally, I'll roll back any transaction still set on the thread state.

Rollback is the only sound choice here. A commit would make half-finished work stick. The rollback itself can fail, so I'll catch that, log it with server.log along with request.requestURI, and not let it replace whatever the request threw. In every case I'll null out state.transaction in a finally so the thread ends up clean either way.

The default-application test should cover this. A servlet that leaves a transaction open is hit first. A later call on a pool thread should then find no transaction on the thread.